Several classes in the app refer to AndroidX and XMP types by their full package names inline instead of importing them. Examples are the base activity class, the support ActionBar, the Insets from window insets, and the XMP exception caught while reading panorama metadata. The long names clutter class declarations, fields and method signatures, and they make the code harder to read and review. The code should use the short, conventionally imported names throughout. There must be no change in behavior: the viewer, preview, settings and gallery screens should work exactly as they do now.

In ViewerActivity the class declaration extends androidx.appcompat.app.AppCompatActivity written out in full. Every local that holds the support action bar is typed as androidx.appcompat.app.ActionBar. That covers onCreate, hideActionBar and showActionBar. The static applyWindowInsets handler, wired up through ViewCompat.setOnApplyWindowInsetsListener, declares its local as androidx.core.graphics.Insets. The metadata-reading path catches com.adobe.xmp.XMPException inline, next to NullPointerException. None of these names clash with anything else in the file. ViewerActivity already imports XMPMeta from the same XMP package and Toolbar from appcompat, so the inline qualification buys nothing and only makes these lines longer.

The fix is to add ordinary imports for XMPException, ActionBar, AppCompatActivity and Insets, then use the simple names. I considered replacing the full names with wildcard imports of the packages. I don't want that: the file already uses explicit single-type imports, and a wildcard could later bring in an unintended type. One thing to check is that android.app.ActionBar is not imported anywhere in this file. If it were, importing the appcompat ActionBar would clash or quietly change which type is used. The same check applies to android.graphics.Insets against the androidx Insets.

The same cleanup needs to happen across the other activities and fragments. PreviewActivity has the base class, its actionBar field, and the AppCompatActivity parameters of showMessageDialog and dismissAndFinish. QuickSettingsActivity has its base class and the SettingsFragment superclass, PreferenceFragmentCompat. ImageSelectionFragment and GalleryFragment have LoaderManager.LoaderCallbacks, LoaderManager.getInstance calls, Loader parameters, ActionMode fields, DialogFragment in onDialogAction, and ContextCompat. In some of these files I may add an import, such as CursorLoader, before I confirm the file uses it. An unused import is harmless to the compiler, but lint may flag it, so those need a look afterwards. I also need to watch for duplicates. An import added to a file that already has the same import is accepted by javac but is noise.

There is nothing behavioral to test. Every reference resolves to the same type as before, so method resolution, lambda binding and the catch clause compile to the same code. The real check is a clean build, plus lint for unused or duplicate imports. After that, a quick manual run will confirm nothing changed. That means opening the viewer on both a panorama-tagged photo and an untagged one, toggling the action bar, and confirming the system-bar margins still apply. An instrumentation test that opens ViewerActivity would also cover this.